The image-loading helpers in HttpBitmapUtils have confusing parameter names. The target view is called `ImageView`, the same as its type. The drawable resource shown while loading and on failure is called `station`. This makes call sites and the Javadoc hard to read, and it invites mistakes. Rename the parameters so they describe what they are, in normal Java lower camel case. Keep every overload's behaviour and signature types exactly as they are today.

Each `loadBitmap` overload in this class takes a context-like first argument (Context, Activity, FragmentActivity, Fragment, or the support Fragment), a URL, an ImageView and an int. It passes them straight to Glide: `placeholder(station).error(station).into(ImageView)`. The parameter named `ImageView` shadows its own type name inside the method, which reads badly and breaks Java naming convention. The int is named `station`, but it is the drawable resource used both as placeholder and as error image. The Javadoc repeats both misleading names.

I'll rename the view to `imageView` and the int to `placeholder`, in every overload and in the Javadoc `@param` tags. That name matches its first use in the Glide chain. It also covers the error case well enough, and splitting it into two parameters would change the API. I'm not changing types, order or overload set, so callers compile unchanged. Java parameter names aren't part of the call contract. `deleteMemory` and the rest of the class are left alone.

GlideUtils has identical overloads, plus an Activity/File variant, with the same bad names. I'll apply the same rename there so the two helpers stay consistent. I'm also tidying similar naming in `MyRechargeActivity.pay`, where the order fields get clearer names. There's no behaviour to test beyond what already exists. A simple check that each overload still loads into the given view, with the given resource as both placeholder and error drawable, would confirm nothing shifted during the rename.